The bill-entry click listener and its neighbours still import helpers from outside packages: AppUtils from appkit.core.util.common.helpers, and elsewhere a permission utility and a status-bar utility from other libraries. We want the app to stop depending on these outside helper packages and use its own utilities under com.mc.calculator.professional.util. The toast messages ("输入金额必须大于0~", "修改成功") must still show exactly as they do now.

Right now AppendBillInitZsDataClickListener validates tv_amount. When it is zero-like ("0.00", "0." and the other cases) or contains "-", it calls AppUtils.showShort from appkit.core.util.common.helpers, and it calls the same helper with "修改成功" after saving an edited bill. That import ties the file to an outside helper package we are removing. I put short toasts in a small Java ToastUtils in our util package, built on Toast.makeText with ZYMyApplication's context and LENGTH_SHORT. I keep AppUtils in the same package for things like the version name and a runWithActivity guard, so toasts don't get mixed into it. Then I point every toast call here at ToastUtils.showShort with the same strings, so what users see does not change. The AppUtils import moves to com.mc.calculator.professional.util.AppUtils, which probably isn't needed in this file any more.

Other callers need the same treatment. BillDetailsActivity switches its permission check and its "删除成功" toast, and ZYStatusBarUtils becomes our StatusBarUtil. The new CopyUtils reports its copy with ToastUtils too. ToastUtils uses the application context, so a toast can still show while the activity is finishing, and that matters here because finish() runs right after the "修改成功" toast. A test should check that zero and negative amounts show "输入金额必须大于0~" without saving, and that a successful edit toasts "修改成功", sets result 100 and finishes.